The support SDK's facade lets the host app install the SDK, open a conversation, pass pushes, log users in and out, set the push token and read the unread count, but nothing lets it show FAQs. Hosts need to open the FAQ list, a single section, a single FAQ by publish id (from an activity or from anywhere in the app) and a search for a query. They also need to receive the links users tap in FAQ answers and to clear the FAQ search index so it rebuilds. Without these, hosts cannot offer self-service help next to the chat.

The facade keeps one SDK per process in static fields: the platform, app config, user setup and the conversation manager. Every entry point checks `isInstalled()` before doing anything. `SupportActivity` is the only window, and it always hosts `SupportFragment` for `MODE_CONVERSATION`. So the FAQ data under `platform.faqData` exists, but the host has no way to show it. The activity needs more modes, and the facade needs entry points that start them.

I am routing every FAQ screen through `SupportActivity` with a mode (`MODE_FAQS`, `MODE_SECTION`, `MODE_QUESTION`, `MODE_SEARCH`) and a single string extra, `FAQ_ARGUMENT`. That extra carries the section id, publish id or query, and it is null for the plain list. The activity then picks `FaqListFragment` or `QuestionFragment`. The alternative is a separate activity per screen, but that would copy the container and fragment setup that the activity already does. One private helper builds and starts the intent, so the five public calls stay one line each.

Two of the calls, the FAQ by publish id alone and search by query, have no activity and use the stored `application` context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the helper adds it only when the context is not an Activity. When the SDK is not installed, the helper logs under "Helpshift_Support" and returns rather than crashing. The `extras` maps on the activity-based calls are accepted but not passed along yet. The conversation path still copies all intent extras into `SupportFragment`, while the FAQ fragments get only their mode or source and the argument.

The link listener goes in a new static field, `linkOpenListener`, typed as `PushSupportBridge.LinkOpenListener`. `QuestionFragment`'s `WebViewClient` reads it, reports each URL to it, and returns true so the WebView does not navigate. If no listener is set, taps do nothing. For the index reset, I delete the stored index file at `platform.faqData.a.file`. Then I run an `IndexLoadTask` on the given poller's dispatcher, which loads the index again, and the loader fetches the FAQs and rebuilds it. This keeps the load and fetch off the caller's thread. If the SDK is not installed, the reset does nothing. Whether a screen already open sees the rebuilt index depends on the fragments' own refresh, which probably covers it because `FaqListFragment` refreshes on view creation.

Tests should pin several things. Each call should start `SupportActivity` with the right mode and argument. An application context should get the new-task flag, and an activity context should not. When the SDK is not installed, nothing should start. The link setter should be visible to the question screen. The reset should delete the file and dispatch exactly one load task, and do neither when the SDK is not installed.